App code has no shared place to record a caught, non-fatal exception or to leave the trail of log lines and key/value context that led up to it. The existing reporter is only built by hand with a host, and sending an event waits on a latch that stays shut until it is opened, so reporting from a UI or worker thread could stall it. I want one app-wide reporter that any code can reach. It should take non-fatal exceptions along with the recent log lines and keys, and hand them off without ever making the caller wait.

Today CrashReporter is only built by hand from an AppContext2 host. It holds an enabled flag and the host, and reportEvent blocks on the shared latch until it opens. There is no shared instance, no way to pass a plain Throwable, and nowhere to keep breadcrumbs. New callers need one entry point: an error-reporting facade that forwards exceptions and log lines, and a start-up sweep task that reports failures while deleting cache files. Calling reportEvent straight from those threads would hang them until the latch opens. So recording has to queue the work on the host's executor and return at once.

I'll add a lazily created static instance using double-checked locking on a volatile field. It builds its host from MyApplication.instance and a single-thread executor, so events are sent in order. I still need to check that nothing reports before the application object sets that field, or the host gets a null context. The record path ignores null. It writes a Log.w line for local debugging and wraps any Throwable that isn't an Exception. It takes a snapshot of the breadcrumbs, joined with newlines, under their lock, so lines logged later don't leak into this report. It also reads the timestamp at call time, not when the executor runs. I still need to confirm that 1 and -1 are the right leading arguments to reportEvent for a non-fatal event. Breadcrumbs are capped at 64 and the oldest line goes first. Keys are stored as "key=value" lines rather than in a separate map, which keeps one ordered trail. There is also a volatile core field for whoever starts the analytics core.

Tests should cover these points. A null throwable does nothing. After 65 log calls only the last 64 remain, the first one gone. A key shows up as "key=value". The trail captured at record time is what gets sent. And recording returns while the latch is still closed, with the send waiting on the executor.